Every place that reaches into the app DAO's shared fields (the database, the converters, the insertion adapters, the prepared write statements) has to cast them to their real types first. The query task does this in each of its six cases, and the write tasks, insertion adapter and view model do the same. The casts clutter the code, and a wrong type only shows up at runtime as a ClassCastException. I want these fields usable at their proper types, with no casts at the call sites, so that type mistakes fail at compile time. Query and write behaviour must stay exactly the same.

Right now `AppDataQueryTask.call()` switches on its kind. Every branch opens a cursor with `W.h_2.z((AppDatabase) this.owner.database, this.query)`. The list-mapping branches, kinds 0 to 2, also do `(Converters) this.owner.converters` before turning the status string into an `AppStatus`. The casts are the only reason this file imports `com.appchanges.mobile.data.AppDatabase`. The write tasks, the insertion adapter and the view model cast the same owner fields the same way. That suggests the owner declares these fields more loosely than their real types, probably as plain objects. So every reader has to narrow them again.

There are two ways to fix this. I could keep the loose declarations and add a typed getter per field, but that still leaves a cast, just moved into the getter. The better fix is to declare the owner's fields at their real types: `AppDatabase`, `Converters`, the two insertion adapter types and `AppInfoWriteStatement` for each statement. Then every call site can use the field directly. Because a field's type is fixed where it is declared, a mismatch becomes a compile error rather than a runtime failure on the first query.

In this file, the work is to drop the six database casts and the three converter casts, and then remove the `AppDatabase` import, which is no longer used. `Converters` is still named as the type of the local variable, so its import stays. `converters.getClass()` also stays; it still acts as the null check it is now. I need to confirm that the parameter of `W.h_2.z` accepts an `AppDatabase` without help. It probably takes the database type or one of its supertypes, but I should check before relying on it. The same cleanup applies to `UpdateAppStatusTask`, `ClearSnapshotTask`, `InsertListTask`, `AppDatabaseWriteTask`, `AppInfoInsertionAdapter` (whose `Converters` import becomes unused) and `AppListViewModel`. The combiner and density classes use loosely named function interfaces, so I will move them onto the standard Kotlin function types in the same pass, since those types are what their callers now expect.

Behaviour has to stay the same on every path. The cursor is still closed in `finally` on every path. A null status still fails `checkNotNullParameter`, and an unknown name still makes `AppStatus.valueOf` throw. Either way the whole read fails, not just one row. Kinds 1 and 4 still keep the query until finalize, and kinds 2, 3 and the default still release it when the call ends. Kind 4 and the default still read only the first row. The only thing that goes away is the possibility of a ClassCastException at these lines.

Because the fields' declared types now carry the meaning, I will check that the owner's constructor assigns each field an instance of exactly that type. If any field were assigned a different implementation on purpose, the typed declaration would refuse to compile, and I would need to resolve that rather than reintroduce a cast.

Compiling the module is the main check. I also want tests that hold the behaviour steady. Kinds 0 to 2 should map all ten columns into `AppInfo`, including `isSystemApp` from a non-zero int. A stored unknown status name should make the whole read throw. Kind 3 should produce snapshots from `packageName` and `scanTime`, and kinds 4 and the default should return only the first row. Each test should also confirm the cursor ends up closed. Running them against an in-memory database would catch any accidental change in which query each kind releases.